Building and showing dialogs across the app is hard to follow. Every dialog goes through the Material Dialogs library via one-letter classes and methods, such as `k(...)`, `.e(layout)`, `.c(text)`, `.h()` and `.g()`, so nobody reading a call can tell what sets the content, the buttons or the custom view. We want every dialog call site, including the changelog, the no-connection notice, the icon preview and the progress dialogs, to use the library's readable builder and dialog API. Dialog behaviour must stay exactly the same. This matters because the code is hard to maintain and easy to get wrong.

Right now MainActivity builds its dialogs as `new k(this)` chained with calls like `.a(R.string.changelog)`, `.e(R.layout.dialog_changelog)`, `.c(...)`, `.f(getDialogTheme())` and `.h()`. That yields an `f`, and the code then pulls the inflated layout out with `dialog.g()`. The changelog dialog reaches into that view for the `webview` and the `icon_grid`. `showNoConnectionDialog` sets a title, message, OK button and `MainDialogCallback`. The search-result icon dialog inflates `dialog_icon` and attaches `MainNoticeDialogCallback`. None of the names says which builder slot it fills. That is the whole problem: the code works but nobody can read it.

My plan is to map each opaque call to the library's named API. The class `k` becomes `MaterialDialog.Builder` and `f` becomes `MaterialDialog`. For the methods, `.e(layout)` becomes `customView(layout, false)`, `.c(...)` becomes `positiveText(...)`, `.b(...)` becomes `content(...)`, the callback `.a(...)` becomes `callback(...)`, `.h()` becomes `build()`, and `g()` becomes `getCustomView()`. I'm passing `false` for the wrap-in-scroll flag. I think the existing layouts manage their own scrolling, since the changelog holds a WebView and a GridView, and I don't want another scroll container around them. I still need to check that this matches what `.e(...)` did before.

I'm deliberately leaving `.a(...)` for the title, `.f(theme)` and the `ae` theme import as they are. `.a` is overloaded: with a single string or resource argument it sets the title, but other overloads cover items and callbacks. Renaming the title, theme and `ae` calls too would widen the change. So I'll rename only the calls whose meaning I can pin down, and take the remaining ones in a later pass. Both the `f` and `k` imports go, replaced by one `MaterialDialog` import.

This is not local to MainActivity. `NavigationItemListener` builds the same changelog dialog and `IconGridFragment` builds the same icon dialog. `IconLoadTask` takes the dialog as a constructor parameter typed `f` and reads its custom view to hide the progress spinner, so its field and constructor have to accept `MaterialDialog`. `ApplyWallpaperTask`, `WallpaperListFragment` and `WallpaperFullActivity` also use the old names, including `.d(...)` for the negative button and the list calls for items and single choice. Every caller has to switch together, or the code won't compile against one type. Any other place that builds these dialogs still needs a look.

Since behaviour must not change, the checks are mostly by hand, or instrumentation tests if the project has them. The changelog has to load the light page for theme mode 0 and the dark one otherwise, and its icon grid has to fill in once the spinner hides. The no-connection dialog has to show its message and fire `MainDialogCallback` when OK is tapped. The icon dialog from search has to show the right name and image. The column picker has to preselect the current column value.